The launcher's recordings list test checks row contents but never verifies the item decorations, meaning the sticky day header and the divider that is configured through the layout's divider attribute. Neither is checked to be attached, nor is drawing them over real rows exercised. A regression in header or divider rendering would go unnoticed, so the test should cover both.

LauncherActivityTest fills the list with recordings and asserts row texts, such as duration "00:01:01" on row 3 and subtitle "Unknown,5552" on row 4, plus the hidden friend_hint. It never looks at what the RecyclerView draws on top of the rows. A sticky day header and a divider that comes from the layout's divider attribute are probably attached as item decorations. Both only run their code during a draw pass, so a crash or missing decoration would slip through today.

I'll add two checks at the point where the list is populated and before the new recording is added. The first asserts that getItemDecorationCount is exactly 2, which pins down that both decorations are present and not duplicated. The second calls list.draw onto a Canvas backed by a 480×4000 ARGB_8888 Bitmap. That way the onDraw and onDrawOver paths run over real rows without pixel comparisons, which would be brittle. The bitmap is tall enough to cover the visible rows. No production code changes.